The voice-changing code in the media player calls the SoundTouch wrapper through one-letter methods such as g, e, f, b, a, d and c. It is impossible to tell which call sets tempo, which sets pitch, or which pushes or pulls samples. The code for the uncle and funny voice presets, the speaker teardown and the per-buffer voice handling should say what each call does, with no change in behaviour.

The player uses the SoundTouch object in three places. In the VOICE_UNCLE and VOICE_FUNNY presets it calls g, e and f with values such as -0.4f, -6f and 1f. During teardown after destroySpeakCodec it calls b then a. In handleVoice it calls d on the input buffer and returns the result of c on the output buffer. From the values and the call order, these are probably tempo, pitch and rate, then flush and clear, then putSamples and receiveSamples. I plan to rename the wrapper's methods to those descriptive names and update every call site. The other option is a thin adapter around the wrapper, but that leaves the opaque names in place underneath and adds a layer for nothing.

The numbers passed to each call and the order of the calls stay exactly the same. Flush still runs before clear, and put still runs before receive. The wrapper class's own methods have to be renamed in step, and if it binds to native code, its JNI method names or registration have to match as well. That needs checking. A good test applies each preset and pushes a known buffer through handleVoice. The byte counts and output should be identical before and after the rename.